Move UrlInfoRepository off the old `api` package client onto the newer client in `app.api`, so that link lookups go through the same client the rest of the app is moving to. Link lookup must keep its behaviour. When the response is successful and has images but no thumbnail selected, it defaults to the first image. A NOT_FOUND response returns a link holding only the URL. Any other error, or an I/O failure, returns null.

Today the repository takes an `api.ApiClient` and reads an `api.ApiResponse`. It calls `fetchUrlInfo` with a one-argument `UrlInfoGetRequest` and checks `response.code()`. It builds links with bare-named builder methods such as `thumbnailIndex` and `url`. The newer `ApiClient2` and `app.api.ApiResponse` have a different surface. The response is generic, so I use `ApiResponse<?>` and keep the existing cast of `body()` to `LinkResponse`. The status accessor becomes `getCode()`. `UrlInfoGetRequest` now needs a second argument, and I pass null there because this lookup has nothing extra to send. The `ApiLink` builder uses `setThumbnailIndex` and `setUrl`, so I follow that convention and add no adapter over the old API.

The logic itself should not move. Success with no images returns the link unchanged. Success with images and no selection sets index 0. NOT_FOUND compared against `ApiError.NOT_FOUND.getCode()` gives a URL-only link. Everything else gives null, and IOException is still swallowed. Whoever constructs this repository has to be updated to pass an `ApiClient2`; the call sites still need a look. Tests should pin down four cases: the thumbnail defaults to 0 only when images exist, NOT_FOUND yields a link whose URL equals the input, other error codes return null, and an IOException returns null.